The power interface service's start handling is hard to read. The variable called `action` holds the wrapped broadcast Intent, while `bIntent` holds the action string. Names like `eSavingState` and `mIntent` say little. There is a redundant cast on the parcelable extra, and a null initialiser is overwritten at once. The message handler for code 1001 builds a launch intent by hand only to pass it straight on, and the receiver spells out a fully qualified class name. Please tidy all of this so the code reads clearly, with launched views, extras and logging staying exactly as they are.

Right now `onStartCommand` pulls the broadcast that `IntentReceiver` wrapped under `EXTRA_INTENT` and stores it in a variable named `action`. It then stores the broadcast's action string in `bIntent`. Every comparison after that reads backwards: `"...ENERGY_SAVING_TRANSITION".equals(bIntent)` compares a string named like an Intent, and `action.getIntExtra` reads an extra from something named like a string. This is the main thing I want to fix. I'll call the parcelable `broadcast` and the string `action`, so each name matches what it holds. The other names follow: `eSavingState` becomes `requestedState`, after the `"requested_state"` extra it reads. `mIntent` becomes `launchIntent`, because it is the intent handed to `launchView`, not a member field as the `m` prefix suggests.

The `(Intent)` cast on `getParcelableExtra` can go, since the call infers its return type from the assignment target. In `getServiceMessenger`, `mcuService` is declared as null and assigned two statements later, after the binder lookup. I'll declare it at the point of assignment. The comment about `asInterface` returning null for a null binder still holds, so the null check after it keeps the same meaning.

In the message handler, case 1001 builds an intent with `getViewTypeLaunchIntent(SOFT_OFF_VIEW)` and passes it straight to `launchView` with no extras. I'll have it call a `launchView` form that takes the view type directly. That form needs to exist in this class and do exactly the getViewTypeLaunchIntent-then-launch sequence, so 1001 still opens the soft off view with no extra set. I considered using that shortcut in `onStartCommand` too. I'm not doing it, because both transition branches add an extra before launching: `EXTRA_TRANSITION_POWERSAVE` for energy save and `EXTRA_USER_CONFIRM` set to false for shutdown. Those paths still need the intent in hand, so only the extra-free path gets the shortcut.

Outside this file, `IntentReceiver` names `PowerInterfaceService` by its full `com.norletor.smartpowerinterface` path. I'll shorten that to the simple class name. That only compiles if the receiver sits in the same package or imports the service, so I need to check its package declaration before dropping the qualifier.

Nothing here should change behaviour, and the edge cases have to come through unchanged. A null start intent, which a sticky restart passes, still does nothing. A start without the wrapped extra still does nothing. A missing `requested_state` still defaults to 0, which means no power-save transition; only the value 1 sets `EXTRA_TRANSITION_POWERSAVE` to true. An unknown action still only logs, and an unhandled message code still logs an error. A test should deliver wrapped broadcasts for boot completed, energy saving with `requested_state` 1, 0 and absent, and shutdown. It should assert which view type was launched and the exact extras on each launch intent. It should also send message 1001 and check that the soft off view launches with no user-confirm extra, and check that a null intent launches nothing.